When one step counter stops and another starts soon after, the stopped one's periodic save timer can keep running forever. Restarting clears the shared stop signal before the old save task sees it. Each stopped counter's timer should reliably shut down.

Today the stop method sets the static STOP_FLAG, and the periodic save task only calls stopTimer when it finds that flag true. As the existing comment says, that check can come up to 2 s later. Because the flag is static, a new StepCounter started in that window sets STOP_FLAG back to false. The old instance's save task then never sees the stop signal, and its timer keeps saving indefinitely. The root cause is that per-instance stop state lives in a class-wide field.

I'll add an instance field that start clears and stop sets. The save task will stop its own timer when either STOP_FLAG or this field is true. I'm keeping STOP_FLAG because other code may still read it, which needs a look. The new field is volatile because the timer thread reads it while another thread writes it. A test should stop one instance, start a second before the next save runs, and check that the first instance's timer is cancelled.